The live player screen keeps its playback state in Boolean states whose names say the wrong thing. The state called `buffering` decides whether "Sin señal" is shown, so it really tracks whether a frame has appeared. The one called `hasVideo` is a different flag altogether. Related classes mislabel the same states, including the watchdog. This makes the failover and "no signal" logic hard to follow, and it makes it easy to wire the wrong state into a binder. I want every state named for what it holds, with playback behaviour exactly as it is now.

In the composable body, one `BooleanState` is remembered right after `categoriesOpen` and called `buffering`. It goes to `PlayerViewBinder`, `PlayerStateBinder`, `ChannelChangeEffect`, `StreamStartEffect`, `VlcStreamEffect`, `ExoStreamEffect` and `LivePlayerContent`. Inside `LivePlayerContent`, "Sin señal" is drawn when a channel is current and that state's value is not true. So the state means "a frame has been shown", not "buffering". It is also what `LivePlaybackListener.onRenderedFirstFrame` hands to `onFirstFrameRendered`, which fits that reading. A second state, remembered after `vlcFailed` and called `hasVideo`, goes to the frame metadata listener and other places. At those receiving ends it is really the buffering flag. The watchdog has the same problem: its `bufferingFlag` is actually the VLC engine choice, and its `retryFlag` is the frame-shown state.

The cause is only naming. Nothing behaves wrongly today, but every constructor here takes a long run of `BooleanState` arguments, so the compiler cannot tell them apart. A misleading name is exactly how someone would pass the wrong state when touching this code next.

My plan is to rename the locals at the composition site. The slot after `categoriesOpen` becomes the frame-shown state, and the slot after `vlcFailed` takes the name `buffering`. Each call site passes the same object in the same position as before, just under its new name. On the receiving side I rename the constructor parameters to match: `LivePlaybackListener`, `PlaybackController`, `PlayerStateBinder`, `LivePlayerContent` and `PlaybackWatchdogCoroutine`. I also considered reordering parameters so related states sit together, but that would force edits in every caller and create more chances to transpose two identical types. Keeping the order and changing only the names keeps the behaviour identical.

One edge case needs care. The composer's remembered slots are positional, so the order of the `rememberedValue` calls must not change. I rename in place and do not move any block, so the slot after `categoriesOpen` stays the frame-shown state and the later one stays buffering. I also must not "fix" the name in one place while leaving the same state under its old label somewhere else. The "Sin señal" check in `LivePlayerContent` has to read the frame-shown state after the rename. Calls like `onFirstFrameRendered`, `retryPlayback` and `recoverPlayback` are positional, so I swap their argument names consistently with the parameters. The other binders and effect classes with the same parameter lists (`PlayerViewBinder`, `ChannelChangeEffect`, `StreamStartEffect`, `VlcStreamEffect`, `ExoStreamEffect`) need the same renaming in their own files. Whatever they forward to, such as `PlaybackStartupListener`, still needs a look for the same mislabels.

After that, every place that names these states should agree on what they hold. In the watchdog, the healthy check then plainly reads "if on VLC, ask the VLC player whether it is playing, else ask ExoPlayer". That is what it already did under the `buffering` name.

A test should pin the behaviour, not the names. On channel start, "Sin señal" shows until the first frame is rendered and disappears afterwards. "Canal caído" still takes priority when there is a playback error. The watchdog still checks `vlcPlayer.isPlaying` when the engine is VLC and ExoPlayer otherwise, and it still recovers once elapsed time reaches 5500 ms. A cheap extra check is to build each binder and assert that the same state instances land in the same slots as before the rename.